The tests pin down what happens when a track is renamed, but not what happens when the user backs out. If the rename dialog is cancelled, no further dialog should open and the track's title should stay as it was. Add test coverage so a regression is caught.

MainActivityTest drives the activity through helpers like choose, which picks an action for given list positions, and confirm, which fills and accepts a dialog. The existing cases cover accepting a dialog, such as setting the artist on several chosen tracks. Nothing checks the negative button. A cancel handler could wrongly chain into a follow-up dialog or still write the typed title. I want a regression test for this path. I am not changing production code, since I have no sign that the cancel path is broken today.

The test chooses R.string.action_rename_track for rows 0 and 1 and takes the latest AlertDialog. It clicks BUTTON_NEGATIVE, then idles the main looper so any posted work runs. It then asserts two things. First, ShadowDialog.getLatestDialog is still the same instance, meaning no new dialog appeared. Second, the TITLE column of row 0 is still "Morning Light", which I assume is the seeded title of the first track and which I should double-check.